The weekly board test expects the other player, who solves today's word in two guesses, to have 5 points. It passes if any "5" appears anywhere on screen. The check should instead confirm that the score shown beside "bal" is 2, so a wrong score shows up as a failure.

Today the test sets up a second player named Merdan over the server API, solves today's word in two guesses, and opens the board. It then only asserts that the screen texts contain "Hemmeler", "Merdan", "5" and "bal". A "5" can come from a date, a rank or another number, so this check says little about the score. The comment's "5 points" also no longer matches the two-guess score I expect the board to show. I update the comment to 2 points.

Rather than searching for a bare "2", which would be just as loose, I read the text right before "bal" in the shown list and require it to equal "2". That ties the number to its unit. One edge: indexOf finds only the first "bal". If Hemmeler's row also carries a score and is listed first, I would be reading the wrong row, so the board's ordering still needs a look. If "bal" is missing, get(-2) throws instead of giving a tidy assertion message. That still fails the test, which is acceptable.